Looking up cached bus lines for a map region passes the region around under several unrelated types. The cache handler expects an autocomplete adapter, the cache coroutine a cache key, the location callback a GPS position, and the camera code builds a region query. These do not agree. The callbacks should all accept the one region request the camera code builds, so the lookup flow type-checks and stays consistent.

Right now AutoCompleteCacheHandler holds an AutoCompleteAdapter. On an empty cache it passes that adapter to getFromOfflineExample. Otherwise it maps each line with AutoCompleteMapper and launches CacheLinesCoroutine on Dispatchers.Main, again with the adapter. CacheLinesCoroutine declares a CacheKey, though, and cameraFit builds a RegionQuery from the region code and hands it to this handler. So the object really flowing through is a region request, and the adapter parameter is the wrong shape. I'll have the handler take the shared BusLineRequest that cameraFit constructs and forward it unchanged in both branches. That beats adding adapters or conversions between the old types, which would only hide the mismatch.

The comment on the Main dispatcher claims the adapter is a UI component. Once no adapter is involved, that claim is false. The real reason is that the cache coroutine sets the shapes value directly, so I'll keep the dispatcher and fix the comment. CacheLinesCoroutine, LocationUpdateCallback and cameraFit move to the same type. getFromOfflineExample probably needs its parameter changed as well, and that still needs a look. A test should check two things. An empty list reaches the offline example with the same request instance. A non-empty list starts the cache coroutine with the mapped lines and that request.